A student who requests a password-reset SMS and then taps to get a new picture verification code, typing the new picture's code, should still be able to confirm the reset with the SMS code already received. Refreshing the picture after the SMS has been sent must not block the reset, since students do this easily when a picture is hard to read.

The existing password-reset tests cover the plain path. A student opens StudentForgetPassActivity from the login screen, enters a mobile number and the current picture code, gets an SMS code, and confirms. Afterwards the old password is refused with "密码错误" and the new one leads to MainActivity2. None of them change the picture after the SMS is sent. The confirm step probably checks the typed picture code against IdentifyingCode's current code, so a refresh through tv_change_code could make that check fail. Whether the confirm path rechecks the picture at all, and against which value, still needs a look in the activity.

Since only this test file changes, I am pinning the behaviour down rather than changing the flow. In the new test I get the SMS code with the first picture code, tap tv_change_code, type the new code from IdentifyingCode.getInstance().getCode(), and set et_password and et_ver_code. Then I press btn_change_sure and wait for a dialog with tv_login_again, which is the success signal. Typing the fresh picture code matters, because a stale code would make the test about the wrong input.